The class that holds the bug report currently being composed is named `c`, and its methods are `h()`, `a()`, `b(Context)` and `g()`. Every caller reads like `c.h().a()`, so it is hard to tell that code is fetching, starting or clearing the current report. The holder and its accessors should get descriptive names, and every call site and test should use them, with no change in behaviour. The point is readability and maintainability across the bug-reporting code.

The holder is a lazily created singleton. `h()` returns the instance, `a()` returns the nullable current report, `b(Context)` builds a new report from a fresh `State` plus the view-hierarchy feature flag, and `g()` sets the report to null. In `PromptOptionBase.prepareReport`, a report is started only when a `BugPlugin` is registered. A screenshot path is stored only when the uri is non-null, the initial-screenshot setting is on, and a report exists. The capture path checks for a report and its `n()` flag, and skips work under low memory. The Javadoc there refers to `c.h().a()` directly, which shows how opaque these names are.

I'm renaming the class to `ReportHolder` with `getInstance`, `getReport`, `startReport` and `clearReport`. I'm doing a pure rename rather than also reworking the repeated `getReport()` calls into a local variable, so the null checks and ordering stay exactly as they are. The Javadoc should say "a current report exists" instead of quoting the old call. Other users need the same update: `BugReportManager`, `BugReporting`, `ReportingContainerActivity`, the screen-recording and extra-screenshot helpers, the view-hierarchy action and `ReportAttachmentsTest`. Those that import `com.instabug.bug.c` switch that import to `ReportHolder`. The existing attachment tests should keep passing unchanged apart from the calls. They pin down that a view hierarchy, an extra screenshot and exactly one video end up on the current report, and tearDown clears the report between tests.